The background-setting screen remembers which background is active only once, when it opens. If the active background changes while the screen sits in the background, Apply demotes the wrong, outdated entry and can leave two backgrounds marked active. Apply should always demote the background in use now.

Today onCreate builds dbHelper and stores dbHelper.getActiveBackground() in the background field exactly once. onResume runs after onCreate and on every later return, and it already re-reads UIApplication.config for the user's pending selection. The active record is never refreshed, though. If another screen or an earlier Apply changes which background is active while this activity is paused, the field still points at the old record. Apply probably demotes that stale entry and leaves the real current one active.

I move the read into onResume, before the config check, so the record is fresh each time the screen comes forward. Reading it in the click handler would also work, but keeping it beside the config refresh puts all resume-time state in one place. dbHelper is still created in onCreate, so it exists by the time onResume runs. onResume declares a local named background that shadows the field, so the assignment goes through this.background. I still need to check how Apply behaves when getActiveBackground returns nothing. A test should change the active background while the activity is paused, resume it, press Apply, and then assert that the background active at resume is the one demoted and that only one background ends up active.